The test support class can start the game and log in. It cannot record what the SDK reports back to the game through its result callback. The Google Pay test builds its own wrapping callback inline. A new Facebook-bind test also needs to see the SDK's results, for example that a refused bind reached the game. Any test should be able to record these results in the same "code json" form while the game still receives them.

Today GooglePayManagerTest does the wrapping itself in setUp. It reads the current callback from WDSdk.getInstance().getResultCallback() and installs a WDResultCallback that appends code + " " + json to a list under a lock, then forwards to the original. The new login test, which checks that a refused Facebook bind sends 17 {"msg":"绑定失败"} to the game, needs exactly the same recorder. I would rather not copy it a second time. I will move it into GameRun as a static method that installs the wrapper and returns the list. GooglePayManagerTest then keeps a plain field assigned from that call and no longer imports WDResultCallback or WDSdk.

The list has to be synchronized, because results can arrive off the test thread. Callers already lock on it when they poll, as the await condition in the new test does. Forwarding to the previous callback matters, so the game's own handling, and any assertions on messages, still see every result. The wrapper captures whatever callback is current at call time, so it has to be called after the game has started and set its callback. Both callers do that. If it were called twice, the wrappers would chain, and each list would still receive every result.